The app-open ad loading code has small leftover clutter. Both load paths store the ad request in a throwaway local called `build` and use it once on the next line. The code should read plainly, matching the cleanup being done elsewhere, and behave exactly the same.

In `AppOpenAdManager` there are two load methods: one uses `adUnitIdFromPrefs`, the other `adUnitId`. Each checks its guards, sets `isLoading` to true, builds an `AdRequest` into a local named `build`, and passes it straight to `AppOpenAd.load` with orientation 1 and an anonymous `AppOpenAdLoadCallback`. The local serves no purpose. Its name is also misleading, since it is the request and not a builder. I'll inline `new AdRequest.Builder().build()` into the call in both places. Renaming the variable would be the other option, but one-use temporaries are being dropped in the neighbouring cleanup, so inlining fits.

Evaluation order stays the same. The request is still built after `isLoading` is set and before `load` runs, and it is built fresh on each call. So there is no behaviour change and no edge case. The callbacks, context argument and orientation value stay as they are. A test would only need to check that each path still calls `AppOpenAd.load` once with the right ad unit id and a fresh request.